The ad provider interface has two names for most operations. Alias sub-interfaces of the base callback exist alongside it, and default methods such as loadFeed, isVideoReady and cacheAd do nothing but forward to the primary provider methods. Readers cannot see which check or load a call really reaches without opening the interface, and some alias names do not match what they call. The alias layer should go away. Every caller, including the ad cache helper, should call the primary provider methods and use the base callback directly. Ad loading and readiness behaviour must stay exactly the same.

Today AdCacheUtil works entirely through the alias layer. AdCacheCallback implements NotifyAdProvider.AdCallback, which is an empty extension of Callback. Its retry switch sends each cacheType to an alias: loadNativeFeed, loadFeed, loadFullscreen, loadInteraction or loadVideo. The readiness helpers call isFullscreenReady, isNativeFeedReady, isInteractionReady, isFeedReady, isVideoReady and isSplashReady. The preload chain strings loadFeed, loadFullscreen, loadInteraction and loadVideo together through their fluent return values. Each of these is a one-line default on the interface that calls a primary method.

The trouble is the second vocabulary. Some aliases do not route where their names suggest. isInteractionReady forwards to isSplashAllowed, isVideoReady to isInterstitialAllowed, and isSplashReady to isRewardAllowed. A reader of AdCacheUtil has no hint of that. Removing the defaults and the marker interfaces from NotifyAdProvider makes every caller state the real method it depends on.

For each call site I substitute the body of the default it used, and only that, even where a different primary method looks like a better fit by name. That covers the readiness checks that now read oddly, such as the interaction check calling isSplashAllowed. Whether those mappings are right is a separate behavioural question and probably needs its own look. If I "correct" them here, a rename turns into a change in which ads are reported as ready. I also considered keeping the aliases as deprecated forwarders. That would leave both vocabularies in place and would not stop new callers from using the misleading names, so I remove them outright and migrate the callers in the same step.

Edge cases. The preload chain depends on each load returning NotifyAdProvider. The old defaults simply returned the primary call's result, so loadFeedAd, loadDrawAd, loadInterstitial and loadRewardVideo chain the same way. An exception in one load still stops the rest, as the existing comment says. Switching AdCacheCallback to implement Callback directly changes nothing, because AdCallback added no members. The retry dispatch in AdCacheCallback has to move to the primary names too, or retries would no longer compile. The "nativeFeed" case goes to loadBannerAd, "fullscreen" to loadDrawAd, "interaction" to loadInterstitial and "video" to loadRewardVideo.

Other code has to change as well. AdJsBridge uses cacheAd, queryEcpm and anonymous LoadCallback instances, and those become loadRewardVideo, queryAdInfo and Callback. I still need to search for remaining uses of requestPrimaryEcpm, requestSecondaryEcpm, NotifyAdListener and the other aliases. I also need to check whether any NotifyAdProvider implementation overrode an alias default. Once the default is gone, that override either fails to compile with @Override or silently becomes dead code without it. Either way, the logic would need to move into the primary method.

A test should use a recording fake NotifyAdProvider. For each AdCacheUtil load entry point, it asserts which primary load method was called with which posId. For each readiness helper, it asserts the exact primary check consulted, including the splash, interstitial and reward mappings above, so the inlining is pinned to the old behaviour. For AdCacheCallback, it drives a retry for each cacheType and checks the dispatched method. For preloading, it checks the order feed, draw, interstitial, reward video, and that every callback is built with a retry limit of 0.